Several adapters and popups in the app look up their child views through an `R.ViewIds` class rather than the standard generated `R.id` class. These lookups need to go through `R.id` so that view references resolve against the normal Android resource IDs, consistently across the code. The return/repair list adapter is one of these, and it covers both of its row layouts. The aim is for each adapter to bind the same views as before.

In `ReturnRepairAdapter`, `getView` inflates one of two layouts, `return_repair_item_1` or `return_repair_item_2`. It builds a `ViewHolder` or a `ViewHolderList` and fills it with `findViewById(R.ViewIds.…)`. The holder is stored as a keyed tag on the row's view, using the layout ID as the key. The first layout binds `order`, `order_time` and `complete`. The second binds `image`, `number`, `tv_name1` into `tv_name`, and `tv_repair`.

`R.ViewIds` is unclear as a name and is not the standard place for view IDs. The same pattern runs through many other classes: `RepairListAdapter`, `RepairRecycleAdapter`, `EvaluationSingleAdapter`, `SubCategoryAdapter`, `ColorAdapter`, `MorePopup` and more. Some of these use a plain import of the nested class `R.ViewIds`, which then becomes unused and has to be dropped.

I plan to move every lookup to `R.id.<same name>` and keep each identifier name exactly as it is. That includes the odd `tv_name1` mapping onto `tv_name`, because the layouts probably declare those exact IDs. I won't touch the holder structure or the keyed `setTag`/`getTag` logic. That logic still works the same way once the IDs come from `R.id`.

I still need to check that every referenced name exists as an `@+id` in its layout. If one is missing, `findViewById` returns null and the row fails later when data is bound. A useful test inflates each row type, first with a null `convertView` and then with a recycled one. It should assert that every holder field is non-null and that the keyed tag round-trips correctly.